When the Twitter sign-in dialog exchanges the OAuth verifier for an access token and Twitter throws an exception, the failure is only logged. The listener never hears about it, so the app cannot tell the user that login failed. Callers should get the error through their listener's onError, on the UI thread.

Right now, once an oauthVerifier is found, the dialog starts a separate thread that calls the AsyncTwitter instance to get the access token, and the dialog is dismissed without waiting. If the call throws a TwitterException, the catch block logs it and prints the stack trace, and nothing else happens. The comment above even says the listener gets no onError. So a failed exchange looks to the caller like a login that never finishes.

I'll keep the thread and the logging, and in the catch I'll forward the exception to mListener.onError with e and e.toString(). The exception has to be made final so the inner Runnable can capture it. Listener callbacks probably touch UI, so I'll post the call through activity.runOnUiThread rather than calling it from the worker thread. I'll also check mListener for null. The comment must be changed to describe the new behavior. A test should make the token exchange throw and check that onError runs exactly once, on the main thread.